The alarm list the watch reports is built into maps typed as non-null String keys and Any values. Other reminder-saving code now passes these settings as maps with nullable keys and values. The alarm maps should use that same type, so they pass through the same save path without mismatches.

Today AlarmListMapper.invoke walks the WristbandAlarm list. For each alarm it builds a repeat bit string and a HashMap<String, Any> holding "repeat", "enable", "hour" and further fields. These maps collect into histList, and the comment says saveAlarmList is always called, even with an empty list. The reminder jobs, such as SaveReminderSettingsJob and SaveRemindersCoroutine, now cast their settings to HashMap<String?, Any?>. The store methods they feed, such as HealthDataStore.saveGestureSettings, probably take that nullable shape. A list of HashMap<String, Any> would then not fit, because Kotlin generics are invariant here.

The simplest consistent fix is to declare both histList and each per-alarm map as HashMap<String?, Any?>. Casting at the call site would hide the mismatch instead of removing it. The map contents stay the same. The empty-list case should still call saveAlarmList. I still need to confirm that saveAlarmList's signature matches. A test should check that the keys and values for a sample alarm stay the same, and that an empty input still saves an empty list.